The readonly record class for the HTTP log file config is hard to read. Its map accessors, `get`, `putValue`, `containsKey` and `remove` plus their string-keyed overloads, use meaningless parameter and local names such as `str`, `obj`, `obj2`, `obj3` and `z`. A reader can't tell the plain field-name string from the original map key, or the incoming value from the one being returned. The sibling generated record classes are getting the same cleanup. I want this one brought in line with descriptive names and no change in behaviour, so the per-field semantics are easier to review and maintain.

Right now each accessor on this record class has two layers. The `Object` overload casts the key to `BString`, takes its `getValue()`, and calls a string-keyed overload that gets both the plain string and the original key object. That overload switches on the string for "path" and "rotation" and hands anything else to the superclass using the original key. The logic is fine. The trouble is the names: `str` and `obj` sit side by side with `obj2`/`obj3` as either the incoming value or the previous value depending on the method, and `containsKey` uses `z`. When I read `putValue`, I have to work out that `obj3` is the value being returned and `obj2` is the one being stored.

The fix is a pure rename, and I'm using the same vocabulary the sibling classes are adopting (the anonymous-type record, `$TraceLogAdvancedConfiguration`, the access-log configuration). The parameter that feeds the switch becomes `key`. The original object that goes to `super` becomes `mapKey`. The incoming value is `value`, the previous value returned from `putValue` and `remove` is `oldValue`, and the boolean in `containsKey` is `present`. In `get`, the local holding the result is also `value`. In the single-argument `get`, `containsKey` and `remove`, the `Object` parameter becomes `key` too. That overlaps in name with the string `key` in the overloads, but the two live in different methods, so there's no clash. In `remove(Object)` I'm keeping the existing `fieldName` local as it is.

I thought about going further, for example dropping the temporaries and returning directly from each case, or merging the two layers. I'm not doing that. The sibling classes keep the same shape, and keeping the structure identical makes the rename easy to check by eye and avoids any chance of altering fall-through or the order of side effects. The explanatory comments stay word for word.

The behaviours that have to survive unchanged:
- `get("rotation")` returns null when `rotationPresent` is false, even if a stale reference is somehow held.
- `containsKey("path")` is always true.
- `putValue` on "path" returns the previous path, which is null if path was never put.
- `putValue` on "rotation" casts to `MapValueImpl` and sets the flag.
- `remove(Object)` calls `validateFreezeStatus()` before dispatching.
- `remove("path")` throws `UnsupportedOperationException`.
- `remove("rotation")` clears the flag, nulls the field and returns the old value.

The default branches must still pass `mapKey`, the original object, to `super`, not the string. Mixing those two up is exactly the mistake the old names made easy, so I'll check every default branch.

Nothing outside this file needs to change for this class. The public and protected signatures keep their types, and only parameter names differ, which callers and overriders don't depend on. The other generated classes are being renamed in parallel with the same scheme, so the set stays consistent.

Since behaviour shouldn't move, existing tests should pass as they are. If I add coverage, it should pin down the cases listed above. It should also check that an unknown key round-trips through the superclass for `get`, `putValue`, `containsKey` and `remove` with the original `BString` key.